When the lines list fails to load because the server answers with a non-OK status or the connection throws, the app tries to show the server error from the background thread. It then also reports a parsing failure. It should show the server error message once, safely on the UI thread, and nothing else.

Right now the AsyncTask in Lines calls error(getResources().getString(R.string.error_server)) inside doInBackground, both in the non-HTTP_OK branch and in the IOException catch. That means UI work runs off the main thread, which probably misbehaves or crashes. The task also still returns null, so onPostExecute goes on to parse null. Its catch then shows the exception text on top of the server error, and its finally installs an adapter and ends loading. I want doInBackground to do no UI work at all. The null result already signals failure, so I leave s as null and, in onPostExecute, check for null, call error there, and return before parsing.

Returning early skips that finally block, so I still need to check that error() itself leaves the loading state sensible. Schedules has the same pattern, so I apply the same treatment there. A test should cover a failing server: the error_server message appears once, and no parse-exception text is shown.